The iterator in KeysWithValueSet is written against opaque types and methods (h53, P, a(), b()) whose meaning is unclear. The iterator should read as a standard unmodifiable, lazily computed iterator, so the code is understandable and works with the project's collection helpers.

Right now iterator() walks keyMap's entry set and yields each key whose value equals targetValue. The return type is h53 and the anonymous class extends P. It overrides a() and calls b() once the entries run out. From the shape, P is probably an abstract "compute next element" iterator, a() is its hook for producing the next element and b() signals the end of data. h53 is probably the unmodifiable iterator type. Those names hide the intent, so I want the descriptive types UnmodifiableIterator and AbstractIterator, with computeNext() and endOfData().

The loop and the filtering on targetValue stay the same. Only the types and method names change. I still need to check that AbstractIterator and UnmodifiableIterator exist with these exact signatures. I also need to find other subclasses or callers that refer to h53, P, a() or b() and update them the same way. A test should show that the iterator yields exactly the keys mapped to targetValue, that it ends cleanly when no entry matches, and that remove() is rejected.